In ApplicationTable, two methods that build a list of AppInfoProto objects from the cursor returned by list() first copy each column into a dollar-prefixed local ($id, $text, $icon, $pname, $cname) and only then call the setters. The dollar names are unusual, and the temporaries add noise to a loop that is duplicated anyway. The loops should read more directly, with exactly the same behavior.

Both loops walk the cursor from list() with moveToNext(). Each one reads the id, text, icon, package name and class name through getId, getText, getIcon, getPName and getCName into locals whose names start with a dollar sign. It then creates an AppInfoProto, copies each local into the matching setter, and adds the object to the list. Every local is used exactly once, a few lines after it is read, so it adds nothing to readability. Passing each getter call straight into its setter removes five declarations per loop and gets rid of the odd naming.

The one behavioral difference is ordering. The column reads now happen after the AppInfoProto is constructed instead of before. That is harmless, because the constructor does not touch the cursor, and the getters still run in the same sequence. The cursor is still closed with closeCurosr once the loop ends.

I am keeping the two methods duplicated. Merging them is a separate refactor that would need its own review.

A test should insert a few rows and check that both methods return the same ids, texts, icons, package names and class names, in the same order, as before.